In ConsultSession, every field that holds a cloned DaoConfig is named as if it were an identity scope, for example conversationIdentityScope or babyIdentityScope. These fields are really full DAO configurations. The identity scope is only one part of each config, set up through initIdentityScope. The naming misleads anyone reading or extending the session about what gets handed to each DAO constructor. I want the field names to say what the fields actually hold, for all ten DAOs. Behaviour should stay exactly the same: cloning, scope setup, DAO construction and registration all unchanged.

Today the ConsultSession constructor does the same three steps for each of ten DAOs: Conversation, ConversationMessage, ConsultMessage, Consult, Baby, TelConsult, TelConsultMessage, BabyInfo, PlanConsult and PlanConsultMessage. First it takes the shared DaoConfig from daoConfigMap and clones it. Then it calls initIdentityScope(type) on the clone. Later it passes that same clone, together with this session, to the DAO's constructor. The results go into private final DaoConfig fields named with an IdentityScope suffix, such as conversationIdentityScope, so the type and the name disagree.

The fields hold DaoConfig objects, and the DAO constructors take a DaoConfig. The identity scope is something the config owns once initIdentityScope runs. Calling the field an identity scope makes a call like new ConversationDao(conversationIdentityScope, this) look as though the DAO is built from a cache rather than a config. The comments already frame it correctly. One says each config is cloned before its identity scope is set up. The other says each DAO takes its cloned config when it is constructed. The names are the outlier.

The fix is a plain rename of all ten fields to a DaoConfig suffix: conversationDaoConfig, conversationMessageDaoConfig, and so on through planConsultMessageDaoConfig. Each field changes in its declaration, in the clone assignment, in the initIdentityScope call, and in the DAO constructor argument. I am keeping the suffix pattern so each field still lines up with its DAO field by name. I am not folding the repeated clone-and-init blocks into a helper or a loop. That would change the constructor's structure for a naming problem, and the one-block-per-DAO layout matches how the DAO fields are declared and registered.

Some things stay exactly as they are, and I want to confirm that as I go. Every DAO is still constructed only after all the clones are initialised. Each DAO still gets the config cloned from its own class key. The registerDao calls below remain untouched. The main risk in a mechanical rename of ten near-identical names is crossing two of them. Because conversationMessageDaoConfig and consultMessageDaoConfig, or telConsultDaoConfig and telConsultMessageDaoConfig, look so alike, I will check each constructor argument against its DAO type. All of these are DaoConfig, so the compiler would not catch a swap.

These fields are private, so nothing outside the class should be affected. Still, I will search the project for the old names in case a subclass, a reflection-based helper or documentation mentions them. The clear() or teardown method of this session probably calls clear() on each config's identity scope. If it does, those references must move to the new names too, or the class will not compile. That is worth checking directly rather than assuming the constructor is the only user.

For testing, I need a check that would catch the crossed-wire risk. A session-level test should construct ConsultSession and confirm that each DAO's config is a distinct clone and not the master's shared instance. It should also confirm that each config belongs to its own DAO class, with no mix-ups across the ten. In addition, it should confirm that two entities loaded with the same key from one session are the same instance, which shows the identity scope still works. Running the existing DAO tests afterwards should then show no change in behaviour.